The settings screen, and several other app activities, resolve their resource identifiers through the nine-grid image library's generated R class rather than the app's own. Layouts, strings and IDs should come from the pintu app's resources, so the screens don't break when that library changes.

USSettingActivity currently imports com.lzy.ninegrid.R. Every R.layout, R.id or R.string reference in the class therefore goes through the nine-grid library's R class. That probably only compiles because the library's R transitively carries the merged app identifiers. The dependency is fragile and misleading. If the library stops exporting those fields, gets non-transitive R classes, or is removed, the activity stops compiling. The correct source is company.szkj.pintu.R, next to the other company.szkj.pintu imports such as AppStartActivity and ApplicationLL.

The fix is to swap the import. Adding a fully qualified prefix at every use site would be noisier and gain nothing. The same wrong import sits in other activities, including the ones that use Bmob save and update listeners and the QQ login one, so I fix them together. I still need to check that every identifier these classes reference actually exists in the app's own resources. A successful build is the real test, plus a quick launch of the settings screen.